Several test classes repeat the same boilerplate for counting rows in one of the app's own databases: open a handler, query, count, close. Each copy differs slightly. The tests should share one way to count matching rows, so the duplication goes away and the counting is done the same way everywhere.

Right now KanaTestTest's `mistakes` opens a `SqliteDataHandler` on "mistake" and queries "mistake_kana" for `_id` with "test_type=" plus the type. It takes the cursor's `getCount()` and closes the handler. VocabularyTest has its own private static `count` that does the same without a selection. SettingTest's `sequences` repeats it against "sqlite_sequence", selecting only the `name` column. These are three copies of one idea, and they project different columns only because each was written separately.

I'll put a single helper in `Support` that takes the context, database name, table and an optional selection. It passes a null projection to `get`, which should be fine for sqlite_sequence, which probably has no `_id`. Each caller then becomes a one-liner, VocabularyTest passes null for the selection, and the unused `Cursor` imports go away. Since all the assertions compare counts, the existing expected values should still hold. That is what the tests pin down, so no new test is needed.